The packages screen's behaviour is meant to be reachable through the shared dispatcher classes in the `navigation3` package, such as `UserDorriVexPackagesFunction`. Today that dispatcher cannot call into the fragment. The result handlers it targets are private, and the scroll and click logic exists only as inline lambdas. The dispatcher should drive the fragment's observers, the snapped-card handling and the button taps. User-visible behaviour must stay exactly as it is now. The sibling DorriVex fragments are getting the same treatment, and this screen needs to match them.

Right now the fragment keeps its scroll and click behaviour in inline lambdas. The scroll listener folds a snapped position of -1 or 0 to 0, then updates the package details and requests a QR code. It sets `currentItem` only when `itemsList` is non-empty, and then refreshes the service-points panel. The service-points container, the boarding-card button, the VeldeRix button and the SyroDor button each have their own lambda. The four LiveData observers wrap `resource.use(...)` in `Observer` lambdas. The result handlers, such as `onUserPackagesReceived`, `onQrCodeCreated`, `onVeldeRixButtonStateLoaded` and `onVeldeRixInfoLoaded`, are all private.

The Java dispatcher `UserDorriVexPackagesFunction` calls things like `UserDorriVexPackagesFragment.onVeldeRixButtonStateLoaded(fragment, param)`, as if the fragment were a static first argument. No such static entry points exist, and Java cannot see private Kotlin members. So the dispatcher cannot reach anything in the fragment.

I'll pull each lambda body into a public instance method: `onUserPackagePositionChanged`, `onServicePointsInfoClicked`, `onAddBoardingCardClicked`, `onVeldeRixClicked` and `onSyroDorClicked`. I'll also add public `handle*Resource` methods for the observers and make the result handlers public. The dispatcher can then call `fragment.x(param)` directly. Those Kotlin functions return Unit, which shows up as `void` in Java, but `Function1.invoke` must return an object. So each case in the dispatcher returns `Unit.INSTANCE` after the call.

I could instead have added `@JvmStatic` companion functions that take the fragment, which is the shape the current dispatcher calls. That would mean passing the fragment in everywhere for no gain. The alternative of keeping the lambdas and bypassing the dispatcher would drop the shared `navigation3` mechanism that the sibling fragments are also moving onto. The scroll listener invokes `UserDorriVexPackagesFunction(this, 2)`. Each button gets a `UserDorriVexPackagesClickListener` with its own action code. I still need to confirm that the click listener maps 0 to VeldeRix, 1 to the boarding card, 2 to service points and 3 to SyroDor. The observers use method references such as `::handleUserPackagesResource`, which convert to `Observer`. The handler signatures need `Resource`, so that import comes in as well.

The behaviour has to carry over exactly. The -1/0 fold keeps `itemsList` indexed at a non-negative position. `updatePackageDetailsUi` and `createQrCode` still run when the list is empty, and only `currentItem` stays untouched in that case. VeldeRix taps do nothing, including no analytics event, until `isVeldeRixButtonEnabled` is true. The service-points tap navigates only for the listed package codes, and any other code gives null store ids and no navigation. In the dispatcher, case 2 unboxes an Integer, so a null param throws NullPointerException. Action 8 or any unmatched value, including negatives, falls through to `onQrCodeCreated` with a `BaseResponse` cast. Any new action has to go inside the switch.

A test should check that each action code in both dispatcher classes reaches the intended fragment method and that the function returns `Unit`. For the scroll handler, positions -1 and 0 should both select index 0. With an empty list, `currentItem` should keep its previous value while details and the QR request still run. A tap on a disabled VeldeRix button should neither call `getVeldeRixInfo` nor send an event. A service-points tap with an unknown package code should not navigate. The observers should still route success, failure and loading through the same callbacks as before.